Several identifiers in the camera and gallery code are misspelled or say nothing: the folder-listing flag `FlieListloaded`, the zoom value `offest1`, the intent check `checkintenhandler`, and the error string `somethingwnetWrong`. The typos make the code harder to read and to search, and `offest1` hides that it holds the zoom slider position. These names should be spelled correctly and describe what they hold, everywhere they are used, including the tests. Zoom, folder loading, gallery navigation and opening the last file in another app should behave exactly as they do now.

Today `setzoom` turns the slider progress into a fraction, `progress/100f`, and stores it in `Var.offest1`, a `Float` whose name hints at an offset, not a zoom position. `FlieListloaded` is the flag the folder listing runs on. `FileDirLoader` clears it at the start and sets it again at the end, even when the folder cannot be listed. `resetimagesource` clears it before reloading. `checkDirLoad` checks it and, if it is unset, reloads the folder and returns -1. `checkintenhandler` is a private helper that asks the `PackageManager` whether any activity can handle the view intent. `Var` also holds the `somethingwnetWrong` string, which `LoadStrings` sets.

I am renaming these outright rather than keeping the old fields as deprecated aliases. For the boolean flag and the zoom value, an alias would be a second static field holding its own copy of the state. Code that wrote one and read the other would quietly drift apart. So every reader and writer moves to `zoomlevel`, `FileListloaded`, `checkintenthandler` and `somethingwentWrong` together. The private method only affects this class. The public `Var` fields may have users elsewhere, such as other readers of the zoom value or the error string, and those still need a look before I finish.

The tricky part is the test harness. `Launch.create` resets several `Var` booleans by their names as strings, through `ReflectionHelpers.setStaticField`. The compiler does not check those strings, so the `"FlieListloaded"` entry has to change by hand. Otherwise that reset probably fails at runtime, or the flag carries over between tests. `GalleryImageTest` reads and writes the flag directly and will stop compiling until it is updated. That is useful, because it shows every direct use was found. No behaviour should change, so the existing gallery tests are what should pin this down. They wait on the flag after a pick, clear it before a `next` tap, and still expect two files in the list.